The lease contract edit form offers the wrong choices in three pickers. The dispute-resolution picker lists payment methods. The "allow renovation" picker shows room layouts under a "户型" header. The "allow sublease" picker is headed with the renovation question. Each picker should offer its own proper options under its own title, so contracts record meaningful terms.

Right now `disputeOptions` holds the same three payment entries as `noticeDeliveryOptions`: cash, bank transfer, and WeChat or Alipay. Anyone choosing how a dispute is settled gets nonsense. In the click handler, `R.id.allowRenovation` opens `showOptionPopup("户型", rentTypes)`. That means a yes/no question is answered with rent types. `R.id.allowSublease` does use `yesNoOptions`, but under the renovation title. The comments there only note the reuse, but it is plainly a copy-paste slip. I'll drop those comments.

The fix stays small. `disputeOptions` gets the real routes: arbitration at the Shenzhen Court of Arbitration, arbitration at the Shenzhen Court of International Arbitration, or suit in the local people's court. Both permission pickers use `yesNoOptions`, each with its own header. `selectorMode` values 6 and 7 stay as they are. The selection handler probably writes the picked text into the matching TextView, and that should still be checked for modes 6 and 7. A form test should pick indices on these fields and assert the displayed text. For example, index 2 of the dispute options is the court option, index 0 is "是" and index 1 is "否".